The HTTP client filter misbehaves in several related ways. Non-proxy host patterns such as "*.example.internal" are not turned into correct regular expressions: dots stay wildcards, so hosts that only loosely resemble a pattern can bypass the proxy. When the connection attempt fails, reading the response can blow up instead of behaving like a plain HTTP connection. The header lookup methods can throw a NullPointerException when no response headers were captured. Writing a request body before connecting can also misbehave. Pattern matching should be literal apart from '*', and failed or header-less responses should degrade gracefully.

Today escapeRegex turns '*' into '.*' and '+' into '[+]', and then tries to escape dots with replaceAll("\\.", "\\."). In a Java replacement string, "\\." is the two characters backslash and dot, which means a literal dot. So every '.' is replaced by '.' and nothing changes. Even if that step did escape, it runs after the '*' expansion, so it would also break the '.*' just produced. I'll escape dots first, using a replacement that yields a real backslash followed by a dot. Then I'll expand '*' and keep the '+' handling. A dotted host pattern then matches only literally, and wildcards still work.

In getInputStream, checkConnection runs and then copyResponseHeadersToMessageHeader runs unconditionally. When errorOccured is set after the check, there is probably no usable response to copy. In that case I'll hand back super.getInputStream(), so the caller gets the underlying connection's behaviour, including whatever exception it raises for the error. I'll log the exit the same way the normal path does. I'm not trying to synthesize headers for the error path.

Each header accessor (getHeaderField by index and by name, getHeaderFieldKey, getHeaderFields) calls getInputStream to force the headers to be captured and swallows any IOException. It then dereferences responseHeaders unconditionally. With the new early return on error, or after an IOException, responseHeaders can still be null. The single-value accessors should return null, which matches the usual contract for a missing header. For getHeaderFields I'd rather fall back to super.getHeaderFields() than return null, because callers usually iterate the map. The comment in getHeaderField(n) that says the lookup "still runs" needs to say that null is returned instead.

getOutputStream creates an EntityEnclosingOutputStream without making sure the connection is set up. I'll call connect() first when connected is false, so the connection state is in place before any body bytes are written.

Tests should cover these cases:
- "*.foo.com" matches "a.foo.com" and rejects "axfoo.com".
- A '+' in a pattern is treated literally.
- Each header accessor returns null, or super's map for getHeaderFields, instead of throwing when the connection fails.
- getOutputStream on a fresh connection leaves it connected.